The apps screen's tap handling does not build against the rest of the app. It reaches for an analytics holder, a string helper, preference calls, view-model fields and per-platform app models that the app no longer offers in that form. The Roku path is what ships now, so the click handler should compile and work for Roku channels. Tapping a channel should launch it and log "zz_tap_launch_app". Toggling a favorite should update the list and the stored "favorite_apps" record. The handling for other TV platforms can return later without being lost.

Today the callback branches on seven model kinds for each action. These are SsApp, RokuChannel, LGApp, FireTVApp, SonyApp, VizioApp and AndroidTVApp. On a launch tap it calls a platform-specific method on MainActivity and logs an event. On a favorite toggle it reads the item's id and name, flips its flag and rewrites the stored favorites. Each branch uses Java-style getters such as getId and getName. Analytics go through AnalyticsHolder.current, and the event name is built with StringUtils.substring(40, 17, 0, ...). Preferences come from AppPreferences(1), with loadFavorites and save.

The cause is drift. The view model now exposes selectedIndexLive, appsLive, displayedApps, favoriteApps and otherApps as public properties. The adapter keeps only RokuChannel as a concrete model. The application object is reached through RemoteApplication.instance. The preferences API probably changed to a no-argument constructor with getFavorites and putValue, and that still needs a check against the class itself. The callback has to follow these changes. RokuChannel is used through Kotlin properties: id, name and a mutable isFavorite.

I keep a single RokuChannel branch in each of the five spots: launch, reading the old favorite state, toggling, and the two matching loops. Each spot gets a short comment saying the other kinds' branches are parked in a separate unbuilt source file, so that code is not lost. Deleting it outright would throw away platform-specific launch calls such as sendAppUri and launchVizioApp. I could keep the references and add stub classes instead. That would keep code compiling that can never run correctly, and the adapter already parks its other view types the same way. For the event name I trim the literal to at most 40 characters inline. This keeps the same length cap without the helper. The header strings move to R.string.favorites by default and R.string.favorites_roku for channels.

Some behaviour must stay the same. When the listener is null the launch is skipped but the event is still logged. Items that are not Roku channels still fall to the else path and count as not favorited, so they take the add branch. Removal still walks the stored list backwards and drops every record matching both id and name, duplicates included. If the list ends up empty, the "favorite_apps" key is removed instead of storing an empty array. updatedFavoritesArray is a nullable var because it is set to null at the end. It is used with non-null assertions in the loops and adds, and it is non-null up to the size check. AppPreferences.instance is created lazily twice, and both places need the new constructor.

Other code has to move with this. The tap listener gets the same analytics and event-name change. The adapter's click lambdas have to pass items through to this callback. The view model's members must be public for the direct field access here. Whether MainActivity.launchChannel takes the channel id as a String still needs a look.

A test should pin down four things. Tapping a Roku row calls launchChannel with the channel's id and logs "zz_tap_launch_app". Favoriting a channel flips isFavorite, prepends it to the favorites section and appends a FavoriteApp with id, name and a date. Unfavoriting removes all matching stored records, clears the flag on the matching entry among the other apps, and removes the preference key when nothing remains. The header inserted for the first favorite uses the Roku string.